The text-field color setup in DropdownMenuContent checks whether each of its roughly forty color slots was left unset by comparing it with a bare 16L literal. That literal is the packed "unspecified color" value, but nothing at the comparison sites says so. If that value ever changes, every check silently stops falling back to the theme defaults. I want every fallback check to compare against the same unspecified-color value the method already reads. Behavior must stay identical: a slot takes its default only when it is unspecified, and selection colors still fall back on null.

Inside DropdownMenuContent, the composable body builds a V3_2 color set slot by slot. It first reads `unspecified` from `e0.t_2.i` and fetches `defaultColors` through `b4_2.c`. Then, for each long-valued color parameter, it keeps the caller's value unless that value equals the literal 16L, in which case it takes the matching field of `defaultColors`, a through Q. `focusedText` is reassigned in an if block. The rest use ternaries, some written with `==` and the default first, others with `!=` and the caller's value first. Selection colors are an object, so they fall back on null.

The problem is that 16L is a magic number standing in for the unspecified-color sentinel. The method already reads that sentinel as `e0.t_2.i`, and an existing comment says the default applies only when the value equals 16L. So the two probably coincide today. Still, the link between them is only implied, and every one of these comparisons would quietly break if the two ever differed. It also makes the code harder to read: a reader has to know that 16L is the packed representation of an unspecified color.

I'll replace every 16L comparison with `e0.t_2.i` and update the comments that mention 16L to name the constant instead. One comment near the top, which says the default applies "only when it equals 16L", is context I don't need to touch. I also won't rework the mix of `==` and `!=` forms. The comment explains that both shapes exist and always mean "default only when unspecified", so I'll keep each branch exactly as it is and change only the right-hand operand. That keeps the edit mechanical and easy to review.

There is an obvious alternative. The local `unspecified` variable holds the same value, so I could compare against it. But that local is also used as the *value* of the four supporting-color slots, which feed it straight into `unspecified != ... ? unspecified : defaultColors.F` and the like. Using it as the sentinel too would make expressions like `unspecified != unspecified` appear, which reads as nonsense even if it works. Referring to `e0.t_2.i` directly keeps the sentinel visibly separate from the supporting-color input. After this edit those four slots always resolve to the defaults F through I, as they did before whenever `e0.t_2.i` is 16L.

For edge cases, nothing here changes the null fallback for `textSelectionColors`, and nothing changes the constructor argument order. The existing warning about that order stays true: swapping two longs still compiles but paints the wrong state. Because only the operand of each comparison changes, any slot that already resolved one way keeps doing so, as long as `e0.t_2.i` really is 16L. It's worth confirming that with a quick look at the field's definition before finishing. I also need to check that no other place in the class still compares colors against a bare 16L. I'm not aware of another file that depends on this literal, but I should search for it rather than assume.

A test should pin down the fallback rule itself. With every color parameter set to the unspecified value and selection colors null, each V3_2 field should equal the corresponding `defaultColors` field. With a distinct explicit color in each slot, each field should keep the caller's value. That second case would catch any accidentally flipped branch among the `==` and `!=` forms, and it would also catch a misordered constructor argument.